Two tests in EquipmentShoeRouteTest each open shoe 7's detail page the same way. Each starts the priradex://activity/shoe?shoe_id=7 route, builds ShoeDetailActivityV2 from the started intent, and polls until the view model holds the server's shoe detail. That block is copied word for word in both tests, so a fix to the wait or the route has to be made twice and the copies can drift. I want one shared way for these tests to open the page and wait for its detail. The tests should still check exactly what they check today.

Right now two tests in this class repeat the same opening steps. They call TorvaDor.getInstance().startActivity with the shoe route for shoe_id 7 and take the next started Intent from shadowOf(app). They build ShoeDetailActivityV2 inside runOnMainSync with Robolectric.buildActivity(...).setup(). Then they loop up to 50 times, sleeping 100 ms and calling waitForIdleSync, while viewModel.getShoeDetail().getValue() is still null. After that the two tests part ways. One measures the decor view, and the other checks the comments in shoe_detail_rv.

Nothing is broken. The block is simply duplicated, and the loop bound and sleep are details that ought to live in one place. The other route test classes are getting the same treatment. TopicPlazaRouteTest gets a helper that opens topic 7 and waits for its tabs. FeedMessageRouteTest gets one that opens the all-messages screen. So I'll follow that shape here with a private static method that takes the Application, opens shoe 7 from its route link, waits for the detail, and returns the activity.

I could parameterize the helper by shoe id. Both callers use 7 and both stub responses with "shoe_id":7, though, so a fixed helper named for what it does reads better and matches the topic helper's naming. The helper must declare throws InterruptedException because of Thread.sleep. The enclosing tests already sleep inside the copied loop, so they probably declare it too. Inside the helper I still need a one-element array, because the activity is assigned from a lambda run on the main thread. Each caller also keeps a one-element holder built from the returned activity, since its own later runOnMainSync lambdas use holder[0]. Keeping the holder avoids adding a separate final local and keeps the rest of each test unchanged.

The loop and its 50-try bound move into the helper as they are. So does its exit on a non-null detail, and so does its silent fall-through after the last try. The caller's assertions are still what fail if the detail never arrives, so failures read the same as today. The helper must also return after the wait, not just after setup, or the callers would lay out or inspect the list before the server's data lands.

Nothing outside this class needs to change. The helper uses Intent, Robolectric, InstrumentationRegistry, shadowOf, and TorvaDor, which are already imported for the tests. Application is the one type to check. The tests already pass an app, which is probably typed as Application, but the import still needs a look. I'll put the helper at the end of the class with a short doc comment that says it opens shoe 7's page from its route link and waits for the server's detail.

No new test is needed, since this is a refactor of test code. The two existing tests should pass exactly as before. One still measures the decor view after the detail has loaded. The other still finds two comments in the shoe_detail_rv adapter. If either starts failing, the helper changed the order of opening and waiting, and that is the thing to check.